The dashboard tests cover balances, the plan, auto-renewal and the SOS tile, but nothing covers the hot deal tile. Tapping that tile lets a user subscribe to a promoted plan: they confirm, enter their PIN, and money comes out of their wallet. A break in that path would charge users wrongly or fail silently. I want a test showing that confirming the hot deal with the PIN subscribes the demo user to the deal's plan and takes the right amount from the wallet.

DashboardTest extends HomeTest and drives the home container against the portal seed. It checks balances, plan, auto-renewal and the SOS tile, and the class doc lists only those. The hot deal tile has no coverage, so I'm adding a test that exercises it from start to finish. I get the loaded home and record the demo user's wallet. Then I click hotDealContainer and let the main looper idle. Next I find the ConfirmHotDealSubscribeFragment in the activity's fragment manager and tap its yesSubscribe button. Finally I enter Seed.DEMO_PIN with the shared enterPin helper, the same one the canteen payment tests use. I'm going through the real confirm dialog and PIN entry rather than calling the repository directly, because those are the steps the user actually takes.

The test has to pin down two things. The wallet must drop by exactly 48, and the demo user's latest history entry must name "OneCALL Monthly 10GB". Both values depend on the portal seed's hot deal, so I should check the seed before relying on them. Using .single() on the fragment lookup also asserts that exactly one confirm dialog opens. The subscription goes through the portal asynchronously, so I wait for the wallet with waitUntil rather than asserting straight away. I'll import View and enterPin, and extend the class doc to mention the hot deal.